Three small bugs on the dynamic details screen. The gift quantity dialog reopens with whatever quantity was picked last time instead of starting fresh. Tapping an image opens the preview at the first picture rather than the tapped one. If creating the meeting group fails, the user gets no feedback at all. Fix all three.

In showModifyNum the giftNumViews list gets cleared, but the selectNum and selectPosition fields keep their values from the previous dialog. A new dialog can therefore show or send a stale quantity while its views start out unselected. I'll reset selectNum to 1 and selectPosition to 0 when the dialog is built, which probably matches the first entry in the quantity list. Resetting them when the dialog is dismissed would also work, but that misses any path that closes the dialog differently. Resetting on open covers every path.

The ImagePreview builder is given the imageUrls list but no index, so it starts at the first image. The click handler already has position, so I'll pass it to setIndex. I should confirm that position matches the order of imageUrls.

ChatUtils.createMeetingGroup's onError is empty. I'll show the existing system_error string through ToastUtil. A manual check should cover reopening the quantity dialog, tapping the third image, and a forced group-creation failure.